The "my reminders" screen for mart group deals cannot be reached through the router. A link or push to bb/tuan/my_remind goes nowhere, even though the screen exists. Register that path so that it opens the reminders screen and requires login first, as other per-user pages do. Also, the list should refresh correctly when it becomes empty.

The tuan limit mapping class registers its routes in one block. There are several martgroup paths, bb/tuan/martgroup, martgroup_welfare and martgroup_tomorrow, and all point at NewMartGroupActivity with a shared HBExtraTypes. Nothing maps bb/tuan/my_remind to MartGroupMyAlarmActivity, so a router call to that path cannot resolve. The comment style ("X's @Router, login") suggests these mappings mirror a @Router annotation on the activity. I am not adding the annotation on the activity, only keeping this mapping in sync with it. That likely happens in another file, so it still needs a look. I follow the existing entries. I use a fresh HBExtraTypes with setTransfer(null), the same "4.2.0" version, the same trailing flags, and the fourth argument set to true. I take that argument to be the login requirement, since the martgroup entries pass false there and this screen is user-specific. The call sits above the "keep new map calls above this line" comment, because HBRouter.sort() must run after every route is registered.

In MartGroupMyAlarmActivity, the empty branch shows the empty view without notifying the adapter. Stale rows can therefore stay on screen after the data is cleared, so I also notify the adapter there. A test should check that bb/tuan/my_remind resolves to MartGroupMyAlarmActivity and triggers the login gate when the user is logged out. It should also check that an empty result clears the list.